The hair dye panel still builds its beautifier task requests with its own set of builder options, which the shared photo-edit task description no longer offers, so the panel no longer compiles. It should describe its work the same way the other editing panels now do. Applying a dye from the fine-tune dialog, the async apply that records history only when the user triggered it, and the face-reshape-only pass must all keep their current behaviour.

The panel builds task info in three places. The fine-tune dialog's apply callback asks for style, hair dye and history. `applyStyleAsync` asks for style and hair dye, and adds history only when `triggerByUser` is true. `applyOnlyFaceReshaper` turns hair dye off on the Stylist, then asks for a face-reshape-only task on a fresh `DataEditCenter` that carries only the reshape level. None of the `enableStyle`, `enableHairDye`, `enableHistory` or `enableFaceReshape` calls exist on the unified `BeautifierTaskInfo` builder. That class now exposes one fixed set of flags: export, output buffer, preview, history, full update, apply, look, face update and so on.

I map old meanings onto those flags instead of adding hair-dye-specific flags back. Doing that would bring back the per-panel vocabularies this cleanup is removing. Whether hair dye is included is already controlled through `Stylist.setApplyHairDye`, so style plus hair dye becomes the generic apply flag. History becomes the shared history flag, and face reshape becomes the face-update flag.

The conditional history in `applyStyleAsync` has to stay conditional. The face-only path should carry the face-update flag without apply. I still need to check that BeautifierManager treats a task with only that flag as a reshape pass. I also want to confirm that leaving preview unset matches the old behaviour, since other panels add it explicitly. A test should confirm that `shouldSaveHistory()` follows `triggerByUser`, that the fine-tune apply always records history, and that the face-only task sets face update but not apply.